The fast repeat-tap guard is still taken from the old general app utility class in the friend broadcast PK layout and in many other screens, popups and click listeners. We want every one of these call sites to use the shared common utility's version of the guard, so that one helper owns this behaviour across the app. Taps on the layout should behave as they do now. That covers the search field, the free-battle and gesture-grouping tabs, and the per-member delete action. A quick second tap should still be dropped.

In FriendBroadcastPkLayout, four places run the guard from AppUtil.isFastDoubleClick() first and return early when it reports a fast repeat. One is the item-child click listener on mFreeBattleAdapter, which deletes a member by uid. The other three are in onClick: the searchEdit branch, which opens search only when the host is MBPlayLiveRoomActivity, the tvFreeBattle tab, which toggles rcGroupBattle and freeBattleContainer and invokes typeChange with 123, and the tvGrouping tab. The need is consistency. The same guard is spread across BroadcastRunwayHelper, the help and chat-mode popups, BanTimePopWindow, TeensModelVerActivity, the H5 and chat item listeners and more, and I want them all to call CommonUtils2.isFastDoubleClick() and no longer go through AppUtil.

I could instead leave AppUtil in place and have it forward to the common helper. That would keep this file untouched. But it leaves two entry points, and callers would keep drifting between them. Changing the import and each call site directly is mechanical and makes the dependency explicit. Once these call sites move, this file has no other use of AppUtil, so the import can go. I still need to confirm that CommonUtils2's timing window and state match the old helper. If it keeps one shared timestamp, a tap on a tab right after a member delete would also be dropped, as it probably is today, and that is worth checking rather than assuming. Along the way I also want a look at NsTConversationManagerActivity, where the guard sits inside initEvents and not inside a click handler.

A test should check that a second tap on tvFreeBattle or tvGrouping within the guard window does not toggle the containers again or call typeChange a second time. It should also check that a tap after the window does. A rapid double tap on a member's child view should trigger only one deleteMember call.